The question-and-answer and other fragments reach their host activity in inconsistent ways: some call a `BaseFragment` helper, others use short, unclear method names, and a few use the standard fragment accessor. This makes the code hard to read and review, because it is not obvious that every call means "the activity this fragment is attached to." I want `AnswerFragment` and its sibling fragments to use the standard Android fragment accessors throughout. Answering, fetching a question, the speaker/role check and back navigation must behave exactly as they do now.

`AnswerFragment` gets its host through `getBaseActivity()` everywhere it needs one. It passes it to `NetworkUtils.isOnline` before sending an answer, and to `QuestionLoader` and `SpeakerDataSource` in `onCreateLoader`. It calls `invalidateOptionsMenu` on it after a fetch. It uses its support loader manager for loader ids 10033 and 100014, and passes it to `CurrentUser.getUserId` in the role check. The handler also calls `onBackPressed` on it when it receives message 2. The sibling fragments I am touching do the same job through names like `K()`, `P()` and `n2(...)`, whose meaning is unclear at the call site.

The problem is readability, not behaviour. A reader has to look up each helper to confirm that it returns the attached activity. `getBaseActivity()` probably does little more than wrap `getActivity()` with a cast, but that needs a quick check in `BaseFragment` before I rely on it. If it does extra work, such as caching a reference, the swap would not be a pure rename.

I am switching every call in `AnswerFragment` to `getActivity()`. I could instead have routed the other fragments through `getBaseActivity()` so that one helper is used everywhere. But the siblings are already moving to the framework names: `getActivity()`, `getArguments()`, `startActivity`, `setHasOptionsMenu`, `setRetainInstance`, `onCreate` and `onActivityCreated`. Using the same accessor here keeps the whole set consistent and needs no project-specific knowledge to read. It also matches comments in the sibling fragments that now refer to `onCreateView`, `onOptionsItemSelected` and `onDestroyView` by name.

The point I most need to confirm is the return type. The loader code calls `getSupportLoaderManager()` on the host. That works only if `getActivity()` returns a `FragmentActivity`, which it probably does for a support-library fragment. `invalidateOptionsMenu` and `onBackPressed` are plain `Activity` methods, so they are fine either way. On null handling I am not changing anything. The handler's `onBackPressed` call and the loader restarts already assume an attached fragment. Whether they can fire after detach is worth a separate look, but this change should neither fix nor worsen it.

The loader flow itself stays as written. `fetchQuestion` looks up loader 10033 on the activity's manager, restarts it with the new args if one exists and initialises it otherwise, then forces the load. The answer send restarts 100014 and forces the load. The `submitting` guard, the trimmed input and the role downgrade to `Constants.ROLE_OTHER` are untouched. In the other fragments the same mechanical replacement applies. Not every call is a direct accessor swap: `n2(restartIntent)` becomes `startActivity`, and `c2(true)` and `k2(true)` become `setHasOptionsMenu` and `setRetainInstance`, and I should check that `n2` really was `startActivity` before relying on it.

A test should pin down that behaviour is unchanged. Pressing the menu item with id 9012 while online should start loader 100014 with the trimmed answer. A fetched question should re-run the options menu. Loader 10033 should be reused with new args on a second fetch. Message 2 should navigate back. The speaker check should mark a user as `ROLE_OTHER` when their id differs from the speaker's `registrantid`. It is also worth a compile check that no `getBaseActivity()` or unclear accessor calls remain in these fragments.